Several singleton and lookup classes carry duplicate accessor aliases. ResourceManager2.findItem only forwards to getItem, Camera.getPosition to getInstance, and MenuManager.getWriter to getInstance. Each thing is reached under two names, which confuses readers. Callers, including the tests, should use one canonical accessor per class.

ResourceManager2.findItem does nothing beyond returning getItem(id). Camera.getPosition and MenuManager.getWriter are likewise thin wrappers around getInstance. Because the aliases add no behaviour, I am deleting them and pointing every caller at the canonical method. I am not keeping them as deprecated forwards, because that would leave the ambiguity in place. The callers I need to update include Painter, PlayerListScreen2, ItemPopupTask, TargetListTask, WorldController2, ResourceManager2.drawImage itself, CallSupportAction and SendCodeAction2. Items2Test also has a waitFor condition that calls findItem. I still need to search the whole project for any other users, since a leftover caller will break the build.

Behaviour stays the same. getItem returns null for an unknown id in the same cases findItem did, so the existing null checks in Painter, drawImage and TargetListTask still hold. The test keeps asserting the same thing: item 2 resolves, the roster has 4 members and the popup is closed. It now calls getItem, so it compiles and continues to pin that item lookup still works after the removal.